The device-selection screen's layout dispatcher calls its TV and phone layouts through a helper in an image-loading library's utility package. The layouts belong to our own UI, so it should use the app's own TV and phone device-list layouts, which also focus the first item correctly on TV.

Right now `CihazSecDuzeni` computes `updateChangedFlags` from `aile or 1`. It then branches on `duzen`, true for TV and false for phone, and calls `_Collections.TvDuzeni` or `_Collections.TelefonDuzeni` from `coil.util`. Nothing about a device list belongs in coil, so the screen depends on an unrelated library for its own UI. I am moving both layouts into the screens file next to `CihazSecEkrani`. There, each one is a thin composable over one private `CihazSecDuzen` with a `tv` flag, so the two share a single body and differ only in padding: 64.dp on TV, 24.dp on phone.

The dispatcher passes a composer and changed flags. So each layout also needs a raw overload taking `Composer` and `changed`, given distinct `@JvmName`s to avoid clashing with the composable signatures. The dispatcher then calls the bare names and drops the coil import. Its third argument, `sayfaNedeni`, is probably the `FocusRequester`, and that needs a check. The `AnchoredGroupPath` import is going too, but the `updateChangedFlags` call stays, so I still need to confirm how it resolves. A test should pin that `duzen` true gives the TV layout with 64.dp padding and false gives the phone layout with 24.dp.